The app's storage folders are fixed the first time the paths class loads, and they can never be worked out again after that. The folder locations should be set when the application starts, and the startup code should be able to set them again. This way the saved videos, frames and thumbnails always sit under the device's current external storage directory.

Right now AppPaths holds appDirectory, themeDir and thumbDir as static final Files. They are built in static initializers from Environment.getExternalStorageDirectory(). So the location is read once, whenever something first touches the class, and it can't be recomputed later. I want MyApplication.onCreate to set the paths explicitly at startup. That way the folders come from a known point in the app's lifecycle and not from whichever class happens to load AppPaths first.

I'll drop final on the three fields and move their construction into a public static method. The static block will still call it, so any code that reads the fields before onCreate still gets usable values. After that, MyApplication imports AppPaths and calls the method in onCreate. themeDir and thumbDir have to be rebuilt together with appDirectory so they stay under it. The fields are now public and writable, which is a trade-off I accept. Call sites that only read the fields should probably need no change. A test should check that after the method runs, themeDir and thumbDir are ".Frames" and ".FrameThumbs" under "Diwali Video Maker".